When the liver clinical PDF is loaded from a URL, a failed download is only printed to the log. The screen stays blank and the user gets no explanation. The request also keeps running after the user leaves the screen, and its result can arrive after the view is gone. A failed download should tell the user there is no internet access and close the screen. The same is wanted when the request fails for any other reason. Leaving the screen should cancel any download still in progress, so late results never touch a destroyed view.

In setUpListener, when a "liver_clinical_pdf_url" argument is present and wifiUtilityProviderInterface reports Wi-Fi, the fragment fetches the bytes with okHttpClient inside Observable.fromCallable. It does this on Schedulers.io, observes on the main thread, and feeds the bytes to pdfView.fromStream(...).load(). The subscription's result is thrown away. The error handler is just Throwable::printStackTrace, so a dropped connection or a failing call leaves an empty viewer with no feedback. Nothing stops the subscription either. If the user leaves before the response arrives, the success callback can run against a pdfView belonging to a view that no longer exists.

I'll keep the returned Disposable in a field and dispose of it and clear it in a new onDestroyView override. I call dispose before super.onDestroyView so the callback can't land after the view is torn down. I choose onDestroyView over onDestroy because pdfView is tied to the view's lifetime, not the fragment's. A CompositeDisposable would be more than needed for one stream. In the error lambda I still print the stack trace, then call HBUtils.showNoInternetAccessDialogForFinish(getActivity()). The name suggests it shows the dialog and finishes the activity, but I should confirm it copes with a null activity.

Disposing first also keeps the error path from firing after the fragment is detached. The other branches of setUpListener, including the passcode-based one, are left alone here. They may have the same gaps and are worth checking separately. A test should check three things. A failing HTTP call brings up the no-internet dialog. A successful call still loads the PDF. Destroying the view before the response arrives means neither callback runs.